The injector's getters for activity-UI components currently hand back a base type, so every custom view and fragment has to cast the result to a concrete component before calling inject. The getters should return types that can be used directly, with no casts at call sites. That would remove clutter and fragile downcasts that fail only at runtime.

Right now MuscleGroupsView's init block casts the result of InjectorActivityUI.getComponent(this) to ActivityUIViewComponent before injecting. WorkoutDetailHeaderDetailFragment does the same thing, casting getFragmentComponent(this) to DaggerActivityUIFragmentComponent. If the injector returns something else, these casts blow up with a ClassCastException. The fragment's cast also ties the caller to the generated Dagger class, not to the component interface. The root cause is probably that the injector's return types are too broad. The fix belongs there, by giving getComponent and getFragmentComponent return types that already expose inject for these targets. The alternative is to keep casting, or add helper casts at each site, and that just spreads the problem around.

Once the getters are typed, I drop the casts and the now-unused component imports in both files. Injection timing stays the same. It still runs before View.inflate in the view and in onCreate in the fragment. Other callers of these getters probably need the same cleanup, and that needs a look. Tests should check that both classes still get their @Inject fields, such as dimensionConverter and the presenter, populated when created.